In the eKYC activity base, the BenefitPay confirmation helper labels its second string argument as a BenefitPay reference, but the value passed through it is the payment method. The misleading label invites callers to pass the wrong value. The helper's signature should say what the value really is, with no change in behaviour.

Right now `confirmBenefitPayPayment` takes `benefitPayTransaction`, `benefitPayReference`, `resultCode` and a listener. It shows loading, then on a background thread forwards the second string unchanged as the third argument of `DataAccess.getInstance().confirmEkycOrderWithBenefitPayNative`, together with the delivery method and address fields from `simOrder`. The method never reads that value itself. It only relays it, and the slot it fills in the data-access call is probably the payment method. Calling it a reference is a naming error that could lead someone to pass a transaction reference there.

I am only renaming the parameter to `paymentMethod` and updating the forwarding call. I am not adding an overload or reordering arguments, because position and type stay the same and every existing caller keeps compiling and behaving as before. I still need to check that the `DataAccess` parameter is indeed the payment method and that each call site passes that. Since the runtime effect is nil, a test could only confirm that the value supplied as the second argument still reaches the data-access call unchanged.